The gifts test proves that a gift sent from a member's preview costs the sender points and shows up for both members. It does not reach the gift flow the way a member does. It builds the send-gift action and the recipient by hand, writes the message straight into the popup's state, and opens the gifts screen through a numbered screen factory. A broken gift button, a missing game-center entry or a broken message field would all go unnoticed. The test should take the route a member takes, from her profile tab to the gift and back to her Sent gifts, so that it covers those screens.

Right now `aGiftSentFromAPreviewShowsInBothMembersGifts` fetches Ben's member JSON with Gson into `MemberData` and wraps it in `Person.create`. It then runs `DeferredAction(User.current().toPerson(), ben, 1, ProfilePreviewDialog.create(...))` directly, calling that kind 1, the preview's send-gift step. The message goes in through `popup.viewModel.message.setTextAndPlaceCursorAtEnd`, and Ada's gifts open through `ScreenFactory(28).invoke()`. The assertions on the server are sound: Ben's received gift, the message text, and Ada's points at 0. The trouble is that everything between the popup and the gifts screen is skipped. The bare numbers 1 and 28 also say nothing about which button they stand for.

I want the test to walk the app. Ada needs some way to reach Ben on screen without any navigation command. A shared custom-field answer works: I give both members the answer "Autumn" to a dropdown field. Ada's profile tab then shows Autumn, and tapping it opens the members list that has Ben in it. That list is a `SpaceMembersListFragment` inside a `FullScreenContainerDialog`. Tapping "Ben Birch" opens his `ProfilePreviewDialog`, and that has a "Send a gift to Ben" button. For the button to do the send itself, the preview has to build the gift action from its own person and the current user. That is probably why it now imports `DeferredAction`, `Person`, `User` and `Network`. I still need to confirm that the button is wired and that it opens `SendGiftDialog`. I also turn on `gamification_points` in the network settings. The gift button and the game center are probably hidden without it, and I still need to check where that gate sits.

For the message I type into the field labelled "Gift Message" with `ComposeNodes.type`, rather than setting the view-model state. That way the label and the text binding are both covered. Then I keep waiting on `viewModel.canSend` as before, since that tells me a gift is selected and the form is ready to send.

Getting back to the gifts screen has several steps. After sending, the popup is replaced by a `SmallDialog` that names Ben Birch. I dismiss it with the `R.string.dismiss` text and wait until no `SmallDialog` is left. The members list's full-screen dialog is still on top of the profile tab, so I press back on that dialog. Then I wait for two things together: the container is gone, and "Your gifts" appears on the profile tab. Waiting on only one of them could make the test flaky. Tapping "Your gifts" should open `GiftTransactionsFragment`, and the existing Sent tab check stays as it is.

Edge cases. The custom field and its segment have to exist before the members answer them, and each member's PATCH has to use that member's own token. Ada's one post still earns her exactly the 10 points the Sunflower costs, so the final points check stays at 0. Fragment lookups wait on `isResumed` where an older instance might still be present. With those helpers in use, the imports for Gson, `MemberData`, `Person`, `User`, `DeferredAction`, `ScreenFactory` and `setTextAndPlaceCursorAtEnd` are no longer needed. The class comment should also say that the Sent tab is reached from the game center on the profile tab.

The test should pin down the following. The preview's gift button opens the gift popup. A message typed into the field reaches the server. The send costs the sender her points. The confirmation names the recipient. The game center's "Your gifts" on the profile tab leads to the Sent tab, where the gift is listed.